The Moshi JSON adapters get their "no annotations" argument in different ways. Some alias `java.util.Collections` as `NoAnnotations`, and others use a helper whose purpose and origin are unclear. The goal is one plain, idiomatic way everywhere, so the adapters read the same and no longer depend on odd imports.

In this adapter, `stringAdapter` passes `NoAnnotations.emptySet()`. `NoAnnotations` is just an import alias for `java.util.Collections`. The name suggests a dedicated type, but it isn't one, and other adapters use a separate `unnamed.NoAnnotations.empty()` that is easy to mix up with it. Both forms only hand Moshi an empty annotation set. Kotlin's standard `emptySet()` does the same job without any import. So I drop the alias import and call `emptySet()` directly. I don't add a project-wide constant, because the stdlib call is already clear.

The Kotlin compiler should infer the type as `Set<Annotation>` from the `adapter` parameter. I still need to check that this holds for every overload, including the explicit `adapter<Int>` and `adapter<String>` calls in other adapters. The remaining adapters get the same cleanup, and I also need to confirm that nothing else still imports `unnamed.NoAnnotations`. Behaviour should not change, so a round-trip test on `TokenLoginParams` with "type" and "token" is enough to pin that down.